The grid control's adapter field is declared with a type written as the outer class name joined to "Adapter" by a dollar sign. No source type of that name exists, so the grid control cannot compile, and the grid has no adapter that binds ListItemData rows to views. The control needs its own adapter, kept inside the control, that fills each cell's name, comment and image, sets the cell background, and supplies drop-down rows. The list control and the folder-select dialog have the same problem with their adapters and should be fixed the same way.

Right now UiUnit_GridControl keeps a private adapter field typed as UiUnit_GridControl$Adapter. It is unclear what that name is meant to refer to. Java resolves it as an ordinary top-level identifier with a dollar in it, and nothing in the project declares such a type. The field does nothing useful until that type is real. getCustomAdapter simply casts whatever the GridView holds to UiCustomAdapter, so it is unaffected.

The clean fix is to declare the adapter as a static nested class called Adapter inside UiUnit_GridControl, extending ArrayAdapter, and retype the field to it. I could instead create a separate file for a standalone class. However, the adapter belongs only to this control, and the other affected files follow the same pattern: UiUnit_ListControl gets its own nested Adapter, and UiFileSelectFolderDialogFragment gets FolderListAdapter and StorageSpinnerAdapter. Nesting keeps every fix consistent, and the constructor calls there only need the dollar prefix dropped.

In getView the adapter inflates layoutResId when no view is passed in. It then reads the ListItemData at the position. The background is only touched when normalBackgroundResId or selectedBackgroundResId is non-zero. In that case an item with enabled set gets the selected id and any other item gets the normal id, and an id of 0 clears the background. The name, comment and image views are found by the tags "name", "comment" and "image". A missing tag gives null, so each field is written only when its view exists and the value is present: text non-null, subText non-null, value non-zero. That last rule means a recycled cell keeps its previous text or image when the new item lacks one. I will record this in a comment rather than hide it. getDropDownView picks its layout only when inflating: LayoutIds.gridDropDownIconItem if the item's value is non-zero, otherwise LayoutIds.dropDownItem. It inflates against the parent without attaching and gives the row match-parent LinearLayout params. A recycled drop-down row therefore keeps whichever layout it was first inflated with. This needs the new imports for Context, LayoutInflater, View, ViewGroup, ImageView, LinearLayout, TextView and LayoutIds.

The constructor is tricky. The only constructor I am writing is protected and passes a null context and resource 0 to ArrayAdapter. Nothing in this class assigns layoutResId or the two background ids. getView and getDropDownView call getContext(), so whatever builds this adapter must supply a usable context and set those fields. I still need to find where, if anywhere, the grid control instantiates it, and confirm that path before relying on it.

Other files change with this one. UiUnit_ListControl gets a public nested Adapter over LabeledItem. Its constructor takes a context, resource and list, and the setter creates it directly. The folder dialog's field declarations and its four construction sites switch to the nested names. Any remaining dollar-named references elsewhere need a search too.

A test should first pin down that the grid control compiles and that the field's type is the nested adapter. For getView, it should check three things: cells without a given tag are skipped without failure, null text or a zero image leaves the view's existing content, and the background is left alone when both ids are 0. For getDropDownView, it should check that a fresh row uses the icon layout exactly when the item's value is non-zero.